The permission bottom sheet still uses the old app-level APIs: the old config object, the old network check, an R class from the navigation module, and theme and modifier helpers from their old packages. The rest of the app is moving to the shared config repository, the new network-status call and the app's own resources. The sheet needs to move with them so that it builds and picks its ad layout from the same remote config as the other screens.

Today PermissionSheetContent reads connectivity through NetworkMonitor.isConnected(). It chooses between native_ad_alternate and native_ad_default through AppConfig.adSettings().useAlternateLayout(), and it gets R from app.navigation.directions. The same move is happening in the welcome screen, the banner group and the map camera content. They now use ConfigRepository.commonConfigFlow().value, NetworkMonitor.isConnectedNow() and com.elrino.gpscamera.R, so this file probably fails to compile as long as it points at the old symbols. I am keeping the logic as it is. The ad still shows only when connected and when AdManager.nativeBottomSheet.hidden is false. I only swap the imports and the call sites: clipRounded now comes from ui.modifiers, and ResourceProvider and textStyle come from theme.

For the layout choice I read admobLayoutCtaAboveBottomSheet, the bottom-sheet counterpart of the admobLayoutCtaAboveOpen flag that the map screen uses. I read the flow's current value instead of collecting it. That matches the other screens and the comment that the layout is picked on each composition, but it means a config update on its own does not recompose the sheet. I also need to check that native_ad_alternate and native_ad_default exist under the new R package. A test should check two things: with the flag true the alternate layout goes to NativeAdContent, and with the device offline or the ad hidden no ad is shown.